The export screen's binding class exposes its views under single-letter field names (a, b, c through q). Reading or changing ExportFragment means constantly cross-checking which letter is the start-date row, which is the export button, and so on. Tests also reach into the binding this way, for example tapping the format control. The fields should carry names that match the layout ids (tvStartTime, rvExport, segmentedControlFormat and so on), and every caller should use them. The screen's behaviour must stay exactly the same. This matters because the current names make mistakes easy and reviews slow.

Today ExportFragment talks to its layout only through FragmentExportBinding fields named a to q. The binding constructor already receives parameters with meaningful names (flCategories, ivEndClear, tvStartTime, etc.) and assigns each one to a letter field. So the mapping exists, but callers never see it. In the fragment, h and d open the date pickers, n starts the export, c and b clear the start and end dates, l is the include toggle whose selected state feeds options.includeHeader, k is the format segmented control, j is the export file list, a holds the category tags, f is the empty-state container, g is the progress card, i is the progress bar, and o, p, q and m are text labels.

The fix is to rename each binding field to its constructor parameter name and update every use. I will not add accessor methods or a wrapper over the letter fields. That would leave two names for each view and keep the confusing ones reachable. A straight rename keeps each field's type and order as it is and only makes the names readable. The binding's own comment warns that arguments arrive in field order, not layout order. The rename leaves that order untouched, so the constructor's signature and any callers of it are unaffected.

In the fragment the work is mechanical, but I have to match each letter carefully. In updateDateViews, q becomes tvStartTime and m becomes tvEndTime. The clear icons c and b become ivStartClear and ivEndClear. Getting these swapped would hide the wrong clear button without any compile error, because the types are identical. The same risk applies to llStartTime and llEndTime, which both stay RoundLinearLayout, and to the two TextViews in the progress card. For every name I will follow the constructor assignments, not guess. The field e becomes llFileCard. The fragment never touches it, but the field is renamed too for consistency.

Nothing in the logic changes. The running-task guard on the clear buttons stays. So do the progress rounding and its cap at 100, and the empty-list check that treats null like empty. The order of building the category views before setting the format index is also unchanged. The include toggle still starts selected. It is now named svIncludeImage, yet it still feeds includeHeader. That mismatch between the name and the option predates this work, and I am leaving the wiring as it is.

Beyond the fragment, anything else that reads these fields has to move too. DataJobsTest calls NotesTest.tapSegment(export.binding.k, 1) to pick Markdown, and that becomes segmentedControlFormat. I still need to search the project for other uses of FragmentExportBinding letter fields, in tests or helpers, because any I miss will fail to compile. That at least makes them easy to find.

For verification, the existing DataJobsTest flow is the right check. It selects Markdown through the renamed control, acts on sv_include_image and tv_export by id, and waits for ExportFileStore to report paths. If it still produces an export, the format control and export button are wired correctly. A test that clears the start and end dates separately and checks the matching label shows set_null would pin down the start/end pairing.